In the fire-work permit controller, the line that fills "confirmUserName" for the print/export map casts the first safety method to BpWorkSafetyApplyMethodEditBean. This cast is noise, forces an import used only for this line, and would break if the list's element type differs. The value should be read directly from the typed list element.

Today the map-building code puts "confirmUserName" into the template data. It is null when data.getSafetyMethods() is empty. Otherwise it takes the first element and reads getConfirmUserName() through an explicit cast to BpWorkSafetyApplyMethodEditBean. That cast is the only reason the import of BpWorkSafetyApplyMethodEditBean exists in this file. I'm dropping the cast and calling getConfirmUserName() straight on get(0), then removing the unused import. That only compiles if getSafetyMethods() returns a generically typed list whose element type exposes getConfirmUserName(). I still need to check the return type on the bean. If it is a raw List or List<Object>, the change won't compile, and the fix belongs on that bean's field declaration rather than here.

The behavior stays the same. An empty list still yields null, and a non-empty list still reads the first method's confirm user. A null list would still throw, as it does now. A test should cover both branches: an empty safety-method list gives a null "confirmUserName", and a populated list gives the first entry's name.